The fragment crashes when a network request finishes after the user has left the screen. Its success or error callback then tries to touch a view that no longer exists. Leaving a screen mid-load should not crash the app. A late result should simply be ignored when there is no view left to show it.

This fragment makes two network calls. One passes "0" and the other passes an id, and each has a ResultCallback<BaseData>. In onError and onSuccess, both callbacks call requireView() early on. They use it to hide loading_progress or loading_layout, show loading_refresh, and bind the parsed data. requireView() throws IllegalStateException when the fragment's view has been destroyed. That happens when the user navigates away or the view is torn down before the response arrives. The callback is probably not cancelled or tied to the view lifecycle, so a late response crashes the app.

The smallest fix is an early return at the top of each of the four callbacks when view is null. I could swap every requireView() for a null-safe access, but that spreads the checks across many lines and still runs logE and the parsing for nothing. Cancelling the requests in onDestroyView would be cleaner, but I'd need to confirm the HTTP layer supports cancellation. The guard also drops the logE call in onError when there's no view, which I accept. To test, trigger each request, destroy the view before it responds, and check there is no crash and the normal UI updates still happen when the view is alive.